When parsing the personal address-book group data fails, the failure callback runs on the AsyncTask worker thread, while success is delivered on the handler's thread. Listeners that touch the UI can break. Failure should be reported on the same thread as success.

Inside `doInBackground`, success goes through `handler.sendEmptyMessage(LOAD_GROUP_OK)`, so it reaches whatever thread owns `handler`, probably the main thread. On failure, the code calls `getControlListener().requestFailed()` directly on the worker and clears `personalUsers` and `mOrganizations` there. A listener that updates views can crash. Those collections are probably also read from the handler's thread, so clearing them off that thread is unsafe.

The simplest fix is to `handler.post` a Runnable that calls `requestFailed()` and clears both collections. Posting to the handler that success already uses keeps the two outcomes on the same thread. I could instead return a result and handle it in `onPostExecute`, but that would split delivery across two mechanisms. The behaviour of dropping already-parsed users stays the same. A test should force the parse to fail and check two things: that `requestFailed` runs on the handler's looper thread, and that both collections are empty afterwards.